The Robolectric test classes label themselves and their tests with "Job N" numbers. The ThreadTest class comment says "Jobs 15-20 and 38", each test is tagged "Job 15", "Job 16" and so on, and the other test classes do the same. The numbers point at an external numbered list that a reader of the test suite does not have, so the labels explain nothing. The doc comments should say plainly what each class and test covers, with no numbering scheme. Tests and their behaviour stay exactly as they are.

Right now the doc comment on ThreadTest reads "Jobs 15-20 and 38: reading a thread in ThreadActivity, opened with the extras a catalog tap puts." Each test opens its comment with "Job 15:", "Job 16:" and so on through "Job 20:", and flagDialog opens with "Job 38:". There is also a divider comment, "one test per job". The text after each job number already says what the test checks: title, subtitle, quote links and reply counts for openThread; the countdown and back-off for autoRefresh; the remembered spot; the menu's top and bottom items; reply popups; cross-thread links; and the flag dialog.

The trouble is that the job numbers refer to a list outside the test sources. Someone reading the code cannot look them up. They also drift out of date as tests move between classes. The gaps in this file already show that, since it jumps from 20 to 38.

I'm keeping the descriptive half of each comment and dropping the number prefix. Where a sentence started after the colon, I capitalise its first word. The class comment becomes "Reading a thread in ThreadActivity, opened with the extras a catalog tap puts." The divider becomes "reading a thread" so it names the section rather than a job. I considered a different option: keep the numbers and link them to a document. But that only moves the dependency somewhere else. The prose already carries the meaning.

The same cleanup applies across the other test classes: BoardListTest, DrawerTest, GalleryTest, BookmarksTest, PostActionsTest, PostingTest and CatalogTest. Most comments only lose the prefix. A few need more care:
- Comments that held only a number, such as "Job 9." in CatalogTest, have nothing left once the number goes. I drop them, because the method names like searchShowsOnlyMatchingThreads already describe the test.
- Comments that refer to another job need new wording. "Job 8 for the other sites" becomes "The same for the other sites."
- Class comments whose grammar depended on the job list need rephrasing. "Jobs 8-13 (a board's catalog) and the rules they rest on" becomes "A board's catalog and the rules it rests on."

More files than the ones I've listed probably carry these labels, so I'll still search the project for "Job " in comments to catch any stragglers.

This touches comments only. No assertions, fixtures or test method names change, so no new test is needed. The check is that the suite compiles and passes unchanged, and that no "Job" references remain in the test comments.